The fragments' delegated-property metadata uses the unclearly named types k_2 and c_2, and these only take a class and a getter signature. It should use the standard Kotlin property-reference types and say which property it describes. That makes the binding delegate easier to read and keeps it consistent across all screens.

CropProgressFragment keeps a static $$delegatedProperties array typed as c_2[]. It holds one k_2 built from the fragment class and the JVM getter signature for getBinding(). That entry describes the `binding` field, which is created through a_2.o with FragmentCropProgressBinding. The names say nothing about what they are, and the two-argument form leaves out the property name and the flags. I'll switch the array to kotlin.reflect.KProperty[] and build the entry with kotlin.jvm.internal.PropertyReference1Impl. Its arguments are the owner class, the name "binding", the same getter signature string and 0 for flags. The imports change to match, and the k_2 and c_2 imports go away.

I'm not touching the by.kirich1409.viewbindingdelegate.c_2 type on the binding field. Only the imported n6.c_2 goes. The same rewrite applies to the other fragments, including the ones whose array is named `delegates`, and to VideoCropActivity's bindingProperties. The signature strings must stay exactly the same. A check should confirm that each array still has one entry and that the binding resolves when a fragment's view is created.